When this combo-and-cards panel is placed anywhere other than the top-left corner of its container, its contents drift. The combo and the card area shift by the panel's own offset, and the drawn frame goes out of line with them. The frame's top edge even moves with the panel's horizontal position. The layout should look the same wherever the panel sits.

In the layout manager, the position of subPanelsList and subPanelContainer is computed as bounds.x + 30, bounds.y + 5 and bounds.x + 10. But setBounds on a child takes coordinates relative to the parent, so adding the parent's own position within its container counts that offset twice. At the origin this happens to work, which probably hid it. The fix is to use the fixed 30, 5 and 10 pixel offsets directly. The card container's width and height already come from parent.getWidth() and getHeight(), and they stay as they are. The 10-pixel gap below the combo also stays.

The border painting has the same mistake, plus one more. yBord is based on bounds.x, the wrong axis, and xBord on bounds.x. Both should use the x and y origin handed to the painting code, probably the paintBorder parameters, so the frame lines up with the combo's vertical middle. A test should put the panel at a nonzero offset and check that the combo ends up at (30, 5) relative to the panel. The cards should start at 10 pixels in and 10 below the combo.